The ID-verification dialog works out the user's age from the ID number with its own copy of the birth-date arithmetic, and AccountManager holds a second copy. If one copy is fixed or changed, the other can drift. The dialog should get its age from the same logic the account layer uses, so both always agree.

Today getAgeFromId in IdAuthHandler takes the birth date from the ID number: for a 15-character number it uses "19" plus characters 6 to 12, and otherwise characters 6 to 14. It then subtracts the birth year from the current year and takes one year off if today's month-and-day is still before the birthday. AccountManager.calculateAge does the same job, and its doc comment describes the same year-minus-one-before-birthday rule. Because that method is private, the handler keeps its own copy. The two copies can quietly diverge.

Rather than move the arithmetic into a new helper, I'll make calculateAge public and have getAgeFromId delegate to AccountManager.getInstance(). That way there is only one source for the age rule. This also drops the Calendar import from the handler. The shared method's doc says a short input throws StringIndexOutOfBoundsException and non-digits throw NumberFormatException. The handler's own substring and Integer.valueOf calls probably fail the same way on such input, but I still need to check that its callers validate the number before asking for an age. A test should pin down both lengths: for 18 digits, one day before the birthday and on the birthday; for 15 digits, that the "19" prefix is applied.